The custom toolbar still gets its locale typeface from an old font package and reads the Burmese check as a property. The other text widgets are moving to one shared font helper and a function-style locale check. The toolbar should follow them, so it keeps building and Burmese titles keep the right font.

Right now CustomToolbar imports getLocaleTypeface from shared.app.android.font. In applyTitleFont it checks LocaleUtil.isBurmese as a property, and when that holds it reads the private mTitleTextView field by reflection inside a try block to apply the locale typeface. The sibling widgets are being switched at the same time. CustomEditText, CustomSwitchCompat and ExpandTextView import getLocaleTypeface from app.analytics, and the Java Carbon widgets call it through FontLoaderKt. The locale checks become calls, such as LocaleUtil.isRtl() and the isBurmese() used by the new ChatBinder. The toolbar needs the same two adjustments, or it is left pointing at the old package and the old property form.

I could keep a property alias on LocaleUtil so this call site stays as it is. I would rather use the one function form everywhere than keep two spellings of the same check. I only change the import and the call. The reflection path and its try block stay as they are, so non-Burmese locales still skip it. A test should check that under a Burmese locale the toolbar title gets the locale typeface, and that under other locales the title keeps its default typeface. Whether anything else still imports shared.app.android.font still needs a look.